The parameter of handleTireData in MainActivity is named mDetial. That name is misspelled, looks like a member field because of the "m" prefix, and says nothing about the TireData it holds. Give it a clear, correctly spelled name so the method reads plainly. Behaviour must not change.

handleTireData takes a TireData and reads four values from it through getTireId, getLowPower, getTemperature and getPressure. It logs them and passes them to processTireData. The parameter is called mDetial. The "m" prefix is the usual convention for member fields, so a reader may mistake the local for a field of the activity. "Detial" is a misspelling of "detail", which does not describe a tire reading well anyway. I am renaming it to data. That is short, matches the type, and the method is small enough that a longer name adds nothing.

This is a local rename inside one method, so no callers, signatures or other files are affected. Java parameter names do not take part in overload resolution. The four getter calls, the log message text and the processTireData call stay exactly the same. No new test is needed. Existing behaviour around tire data processing should simply still hold, and the project should compile cleanly.